In AdCallbacks, the code that stores a loaded ad in the cache casts `entries` to the raw `Map` type before calling `put`. That redundant raw cast clutters the code and hides the map's declared type from the compiler, so unchecked-call warnings appear and type mistakes could slip through. Storing interstitial, rewarded and banner ads should keep working exactly as it does now, without the noise.

The switch in AdCallbacks stores `((LoadTask) target).ad` in `((AdCache) ((LoadTask) target).cache).entries`, keyed by `((AdRequest) ((LoadTask) target).request).key`. Kind 1 casts the ad to InterstitialAd, kind 2 to RewardedAd, and any other kind to BannerAd. Each of the three branches first wraps `entries` in a cast to the raw `Map`. That cast throws away whatever generic type `entries` is declared with, so the `put` call compiles as an unchecked call and the compiler cannot check the key or value types. I will drop the `(Map)` cast in all three branches and call `put` on the field directly. This only works if `entries` is declared as a Map, or a subtype, that accepts each of the three ad casts as a value. I still need to check that declaration in AdCache. If the element type turns out to be narrower than those ads, the code will not compile.

I will keep the per-kind casts on the ad and keep the rest of each branch the same, so runtime behaviour does not change. Casts to a narrower type are checked at runtime, so a wrong kind still fails the same way. The same kind of redundant-cast cleanup is going on in related classes. A test should load one ad of kind 1, one of kind 2 and one of some other kind, and check that each lands in `entries` under its request key.